When a single push status is reported successfully, every stored status is wiped. Statuses still waiting to be sent are lost and never reach the server. The same thing happens after a batch is sent: statuses stored while the request was in flight disappear. A successful report should drop only the statuses that were actually sent. All others should stay stored for the next resend.

In PushProxy, both the single-message success callback and the list success callback call PushMessageStore.clearMessages, which empties the whole stored list. For sendPushStatus this is plainly wrong, because the store may hold other pending statuses that were never part of this request. For the list path, clearing is right only if nothing was added between reading the list and the success callback, and that isn't guaranteed. Failure already leaves the store intact, so only success needs to change. I'm adding a removal in the store that takes the sent messages and deletes each one once, keeping everything else.

Matching needs care. PushMessage probably has no reliable equals, so I compare by serialized JSON using the same Gson the store uses. I remove one stored entry per sent entry, so a duplicate status stored twice while only one was sent survives. Removal runs under the store's class lock, like clearing does. For the single path I wrap the message in Collections.singletonList. A test should store two statuses, send one, and check that only the other remains.